The impossible type assertion inspection flags an assertion from an interface to a concrete named type that lacks an interface method. It also fires when that type embeds a type that resolves to nothing, so its full method set is unknown. Such false reports should stop, while genuine impossible assertions stay reported.

For an assertion whose operand has an interface underlying type and whose target is a type spec, the inspection takes the spec's underlying type and returns early when that type is an interface. Otherwise it collects the spec's method names with GoTypeUtil.collectMethodNames and checks each method spec of the interface. A struct that embeds, say, geo9.Meta, where the name resolves to nothing, may get methods from the embedded type that can't be seen. The missing method is then reported as impossible, though the method set is really unknown.

GoTypeUtil already has embedsUnknownType, which is private and is only used inside isImplementsInterface. I am making it public, letting it accept inline types as well, and moving the unknown-embed leniency from isImplementsInterface into isAssignable's non-strict path. That change means go-to-super no longer lists interfaces whose methods the type lacks. Here I only add embedsUnknownType(spec.getSpecType(), o, new HashSet<>()) to the early return. Tests should pin two cases: a type embedding an unresolved type draws no report, and a plain concrete type missing a method is still reported.